The same calendar-shifting helper that moves the stored `time` by a month or a year is copied into four fragments: census, finance, clock census and clock list. Each copy is identical. Keeping four versions invites drift, where one fragment gets fixed and the others don't. The goal is a single shared way to shift a millisecond timestamp by a calendar field, with navigation behaviour unchanged.

Today each fragment has a private `shiftTime(field, amount)`. It builds a `Calendar` from `time`, calls `add`, and writes the result back into the fragment's `time` field. The previous/next month and previous/next year handlers call it next to their text manipulation of `tv_date`, so a later mode switch formats the period the user navigated to. The body is the same in CensusFragment and in FinanceFragment, ClockCensusFragment and ClockListFragment. Because each copy reads and writes `time` directly, it can't be shared as a member. I'm lifting the logic into a top-level pure function in the `cn.ixvera.module_clock.fragment` package that takes the millis, the field and the amount, and returns the new millis. Each call site then becomes `time = shiftMillis(time, …)`.

A pure function is easier to reuse and test than a base-class method that mutates state. It also doesn't force a change to `BasePresenterFragment`. I'm not touching the label arithmetic, the January/December rollover or the four-character year parsing. The private copy is deleted from all four fragments together so no dead duplicate is left behind. The `Calendar.MONTH` and `Calendar.YEAR` call sites still compile unchanged, though whether any `Calendar` import becomes unused in a fragment still needs a look. A test should pin down month rollover across a year boundary, the clamping of a 31st moved into a shorter month, and a Feb 29 year step, all using the default time zone as `Calendar.getInstance()` does.